The list adapters keep their context and listener in fields with numbered names such as context2 and listener2 in the alarm clock slide adapter, and context4/listener4 and context5/listener5 in the two reminder adapters. The numbers mean nothing. A reader has to look up each field to learn what it holds, and the numbering invites mix-ups between adapters. The wanted outcome is that these fields carry names that say what they are: the host context and the adapter's event listener. Behaviour, public methods and callback interfaces stay as they are, so callers need no changes.

In the alarm clock slide adapter, the constructor stores the passed Context in context2. A private OnAlarmClockSlideListener field, listener2, is set by setOnItemClickListener. Three click handlers read that field. The delete text view calls onItemDelete with the position tag and the string tag under R.id.tv_delete. The checkbox calls onSwitchChanged with the clock id and the checked state after toggling. The red image button calls onRedBtnClick. Each handler null-checks first, and the doc comment on the field notes that events are dropped while it is null. The trailing digit in the name tells the reader nothing. The reminder done and todo adapters follow the same pattern with 4 and 5.

I am renaming the fields and nothing else. The context field becomes hostContext and the listener becomes slideListener. The reminder adapters use actionListener, and hostContext for their context fields as well. I keep the field types, and I keep the public setter name setOnItemClickListener even though it is misleading. Renaming the setter would spill into every caller, and callers are meant to need no changes. Both fields are private, so nothing outside the class can reference them. Every in-class use has to move together, though: the three null checks and calls, the setter's assignment, and the constructor assignment. Each rename sits inside its own class, so using the same name in several adapters does not clash. The anonymous OnClickListener inner classes reach the outer field by its simple name, so they only need the new identifier.

Nothing observable changes. The existing behaviour should still hold: with no listener set, a click dispatches nothing and does not throw; after the setter is called, each control invokes the matching callback with the same tag values as before. A compile plus a quick check that the setter still wires up the callbacks is enough.